RelevancePromptSerializer only works when `encoder.beginStructure` returns one particular composite encoder class. With any other kotlinx.serialization format, such as a JSON encoder, serializing a `RelevancePrompt` fails with a ClassCastException. The serializer also depends on a separate utility helper to build its nullable child serializers. It should work with any standard kotlinx.serialization encoder. Each optional field (requestedPosition, attachmentContext, subtitle) should follow the format's own per-element rule for whether a null default is written. This lets the thrift onboarding models be serialized through ordinary formats.

Right now `serialize` calls `beginStructure` and casts the result to `CompositeEncoderImpl`. The comment above the cast says this throws ClassCastException unless `beginStructure` returns that type, so every format other than that one implementation breaks. Everything after the cast goes through `outputImpl`. The three optional elements, 6 to 8, are guarded by `outputImpl.d(classDesc)`. It is unclear what `d` decides, but it takes only the descriptor and no element index. The same call is made for all three fields, so it cannot tell the elements apart.

Every call the method makes, apart from `d`, already exists on the `CompositeEncoder` interface. That covers `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The interface also has `shouldEncodeElementDefault(descriptor, index)`, which is the standard hook for "write this element even though it holds its default". So I can drop the cast entirely and keep `outputImpl` typed as `CompositeEncoder`. The three guards become `shouldEncodeElementDefault(classDesc, 6)`, `7` and `8`. Each guard then asks about its own element, and formats like Json can apply their encodeDefaults setting. The condition keeps its shape: the element is written if the encoder wants defaults or the value is non-null. A non-null requestedPosition, attachmentContext or subtitle is therefore still always emitted.

I could keep the cast and fall back to the interface with an instanceof check. That would still lean on the unclear `d` method for one encoder type and leave two behaviours to maintain. Using the interface alone is simpler.

For the child serializer array, `SerializerUtils.nullable` probably wraps a serializer the same way the library's nullable extension does. Since the goal is to need nothing outside kotlinx.serialization, I'll call `BuiltinSerializersKt.getNullable`, which is how that extension looks from Java. I'll then remove the `encoders.CompositeEncoderImpl` and `util.SerializerUtils` imports.

Other files have to line up with this. The serializer reads `prompt.injectionIdentifier` and the other fields directly, so `RelevancePrompt` needs `@JvmField` on its properties. The serializer indexes `childSerializers[4]` and `[5]`, so the model's companion has to expose that array. It needs the display-type serializer at index 4 and a list-of-Callback serializer at index 5. The decode side needs a constructor taking a `seen0` bitmask. There, mask 63 covers the six required elements 0 to 5, and a missing one throws a missing-field exception. The serializer refers to `AttachmentContextSerializer.INSTANCE`, so that class needs a public static `INSTANCE` too. I still need to check whether other generated serializers use the same cast and `d` pattern.

On edge cases, skipping a null optional is only correct if decoding treats an absent element as null. The Kotlin defaults of null for those three properties should give that, but I'll confirm the decoder path leaves them unset rather than failing. requestedPosition is a Short, so large values are already out of range before they ever reach the encoder.

Tests should encode a prompt through a plain Json instance and assert that no ClassCastException occurs. With encodeDefaults off, null optionals should be absent from the output. With encodeDefaults on, they should appear as explicit nulls. Non-null optionals should appear in both modes. A round trip should reproduce an equal `RelevancePrompt`. Decoding input that lacks a required field should still raise the missing-field error.